Several progress-bar screens set up the rocket thumb with a density check that adds nothing: the drawable already targets the display's density. It should be dropped everywhere it appears, and the thumb must keep its current size and look in every screen.

Each screen decodes progress_thumb_rocket or a similar image and scales it with Bitmap.createScaledBitmap. It then wraps the result in new BitmapDrawable(getResources(), bitmap) and calls setTargetDensity with the display metrics, but only if the bitmap's density is DENSITY_NONE. The constructor that takes Resources already takes its target density from those same display metrics. So even when the branch runs, it sets a value the drawable already holds. A decoded resource bitmap probably carries a real density anyway, so the branch likely never fires.

I am deleting the branch rather than calling setTargetDensity every time, because either form repeats what the constructor does. The existing comments about targeting the display's density stay true. The same block appears in Java and Kotlin screens, and it probably exists in more files, so I will search the whole project for it. Any Bitmap import that only served the check may become unused and needs a look. A test should pin the thumb's intrinsic width and height so they stay the same as today.